On the guide screen where a new user picks boy or girl and then an age, rotating the phone breaks the age pages. After the screen is rebuilt, choosing again leaves the pager's pages without their pictures, and tapping the middle page does nothing instead of showing its age range. A user who turns the device mid-onboarding cannot finish choosing an age. The choice screen should keep working after a rotation: the middle page should show the chosen child's picture, and tapping it should show its age ("9-12" for the middle boy page). A test should cover this.

NewGuideChooseActivity builds its age pager by creating three new ImageFragment instances, putting them in a list and handing that list to ChooseAgeAdapter. Images and tap listeners are later loaded into the fragments in that list. On a first launch this works, because the pager asks the adapter for its fragments and gets those same instances.

On recreation it breaks. ViewPager2's fragment adapter restores the fragments it saved, tagged "f" plus the position, from the fragment manager and does not call createFragment again. The pager then shows the restored fragments, while the activity still fills the three fresh ones that are never attached. The visible pages get no image and no listener, so tapping does nothing.

I could try to stop the adapter from restoring state, or rebuild the pager by hand after rotation. Both work against the framework and would probably lose the current page. The simpler fix is to look up "f0", "f1" and "f2" in supportFragmentManager when building the list and use those if they exist, falling back to a new ImageFragment otherwise. The list then holds whatever the pager actually shows. The tags are a detail of how ViewPager2 names its fragments, so I'll leave a comment saying why they are looked up. On a first launch nothing is found and the behaviour is unchanged.

For the test I need a way to recreate an opened activity the way Android does on rotation. I'll add recreate to Screens, built on the tracked ActivityController. The test should start from a clean state, so the @Before hook also clears the remembered agreement through LoginManager. The test then picks the boy, recreates the activity and picks the boy again. It finds the current page's view holder inside the pager's RecyclerView, taps ivImage and waits for "9-12". That pins down both sides of the fix: the restored page got its image and listener, and it is the middle page that responds.